Two startup problems in the main activity. When an existing instance is brought to the front, the new instance still launches the splash screen before finishing itself, so a stray splash shows up. Separately, if opening or extracting the bundled web archive throws, nothing loads and the app is left blank. Both paths should end up showing usable content.

Right now onCreate calls SplashActivity.start(this, 10101) whenever savedInstanceState is null and the splash pref is on. That happens before the check for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So an instance that is about to call finish() and return still starts a splash, and the result for code 10101, which triggers the permission request, is meant for an activity that no longer exists. I'll move the splash block below the brought-to-front early return. That way only the instance that actually stays opens it. The conditions on savedInstanceState and isOpenSplash stay the same.

In the archive-loading subscription, only the success consumer is passed today. A failed extraction already falls back to loadUrl(launchUrl), but an exception thrown while opening or extracting has no handler, so nothing gets loaded. I'll add an error Consumer<Throwable> that also calls loadUrl(launchUrl), matching the existing fallback, rather than trying to recover or show an error. Tests should check two things: a brought-to-front launch finishes without starting the splash, and a throwing archive source still loads launchUrl.